Composable holders such as ComposeRenderer still type their modifier as the plain `Modifier`. The rest of the UI layer is moving to the modifier type it actually chains and passes around. These holders should accept and store that same type, so modifiers flow through without mismatches.

ComposeRenderer keeps its constructor arguments in public final fields. One of them is `modifier`, declared as `Modifier` and taken as a `Modifier` parameter in the constructor. Elsewhere in the UI code the modifier type is becoming `AddOnModifier`. `ProgressBarWithTrack` and `CircularLoader` take it, and their empty default now comes from `EmptyModifier.INSTANCE`. OrderDetailContent2 and FieldLambda store it as well. If ComposeRenderer keeps `Modifier`, whoever builds it and whatever reads its field would have to cast or convert at the boundary. So I retype both the field and the constructor parameter to `AddOnModifier` and leave every other field and the `changed` flags alone.

I don't add an adapter or overload that would keep accepting `Modifier`. The other call sites are switching directly, and a dual signature would only blur things. Every caller that constructs ComposeRenderer probably needs updating to pass an `AddOnModifier`, and its `invoke` still needs a look to confirm it only uses members that `AddOnModifier` provides, such as `then`. A test should check that a passed-in modifier, including the empty default, reaches the rendered composable unchanged.